On the payment confirmation screen, tapping the commit button does nothing. A user can review the order details but has no way to go on and pay. Pressing it should start payment for the order and open the web payment page.

The click handler in ConfirmActivity is bound to bar_btnleft, btn_cancle and btn_commit. Its switch only handles the back and cancel buttons, and both of those just call finish(). A click on btn_commit lands in the switch but matches no case, so nothing happens. The activity already holds a payOrderPresenter along with unid, mertype and bussinessid. Payment should go through that presenter and not through a new request path.

I'll add a btn_commit case that shows the progress dialog with setDialog() and then calls onPayOrder with unid, mertype, the user's phone from MyUtil.getPhone(), and bussinessid. This screen has no department, so I pass null for that argument. Whether onPayOrder accepts null there still needs a look. The test should click btn_commit, wait for WebViewActivity, and check that the WapPayWebView loads the pay URL with the order number, mertype 01 and platform android.